The auth service client is hard to work with and misbehaves in two ways. Its overrides carry opaque one-letter names, so it is unclear which client hooks it implements, and it cannot be exercised against the real Play services client API. Deciding whether sign-in is required throws as soon as the settings hold an entry for the auth proxy API. Any proxy options passed in are thrown away, so the service request gets empty extras. I want the client to match the standard Play services client contract, decide sign-in from the account plus the requested scopes, and forward the caller's options.

Today the class extends f_2 and overrides n, w, g, A, z, F and r. From their bodies these are the sign-in check, the service-request extras, the minimum APK version (12451000), the start action, the service descriptor, the telemetry flag and the binder-to-interface factory. The sign-in check returns false when the account name is empty. It then looks up t4.b_2.a in the settings' per-API map and executes throw null if an entry exists. Otherwise it returns whether settings.b is non-empty. The constructor builds new Bundle((Bundle) null) whenever options are non-null, which drops everything the caller supplied.

I want the class to extend GmsClient<IInterface> and use the framework's own hook names: requiresSignIn, getGetServiceRequestExtraArgs, getMinApkVersion, getStartServiceAction, getServiceDescriptor, usesClientTelemetry and createServiceInterface. Then the overrides are checked by the compiler and callers and tests can invoke them by name. Settings come through getClientSettings(), getAccount(), zad() and getRequiredScopes() instead of raw fields. For the sign-in check I look up AuthProxy.API in the per-API map. If an entry is present and its scope set (zaa on zab) is non-empty, sign-in is required. Otherwise I fall back to whether the required scopes are non-empty. That replaces the throw with a real answer and keeps the account-name guard first, so a missing account still means false. The constructor takes AuthProxyOptions and uses options.zza() for the extras. Null options still give a fresh empty Bundle.

Edge cases: an account with an empty name returns false regardless of scopes. A proxy entry with an empty set does not force sign-in on its own and defers to the required scopes. The null-binder path in createServiceInterface keeps returning null, and the descriptor and action strings stay as they are. The cast to zab assumes that is what the map holds for this API; I should confirm that against the settings code. The constructor signature changes type for every parameter except context and looper, so every call site that builds this client needs a look. Neighbouring classes such as HiltFragment and TutorialDialogFragment are moving to real framework names in the same way, so this fits that direction.

A Robolectric test should build real ClientSettings and pin down several things. It should check the descriptor, start action and min version. createServiceInterface should wrap a plain binder so asBinder() returns it, and should return a locally attached interface as-is. A null binder should yield null. requiresSignIn should be false without an account, false with an account but no scopes, and true with both.